CubeGrid, along with the classes around it, refers to engine types and members through short, unclear names: types such as a_2, ak, e_2 and b, and calls such as a(...), b(v), d() or fields like .b and .d. Nobody can tell what the grid code does, and it does not build against the standard libGDX API that the rest of the game is moving to. The grid should use the library's public names for its arrays, vectors, models, material attributes, camera and bounding boxes. Its behaviour and public method names must stay as they are, so callers are unaffected.

CubeGrid holds its cubes in an untyped list of type a_2. It reads the size through the field b, fetches elements with a(k), appends with a(cube) and empties the shared selected list with d(). Positions are ak objects with fields a, b and c. Each cube's renderer exposes a("Cube").d, which is the node's translation, and a(), which recalculates transforms after that translation is edited. renderCubes fills a com.badlogic.gdx.math.a.a box, reads eight corners through single-letter getters and projects each corner that passes the depth test with batch.b(...). These are the libGDX types Array, Vector3, Model, ColorAttribute, TextureAttribute, PerspectiveCamera and BoundingBox, so I am renaming them to those public names.

The main hazard is that one short name stands for several different operations. On the renderer, a("Cube") is getNode, a() is calculateTransforms and a(boundingBox) is calculateBoundingBox. On the list, a(cube) is add and a(k) is get. I have to resolve each call from its argument type and context, not with a blanket replace. The renderer's transform field f does two things: c(0, 0, f) becomes setFromEulerAngles and a(x, y, z) becomes setTranslation. On the bounds rectangle, c, d, e and f are x, y, width and height. The logging call becomes Gdx.app.log.

The corner getters need the most care. The array is filled in a fixed order, b, f, h, d, c, g, i, e, and I read that order as corner000, 100, 110, 010, 001, 101, 111, 011. The min/max loop is symmetric in the corners, so a wrong slot would not change the resulting rectangle. Even so, I want the mapping right so the code reads honestly. The two projection branches map to project(v) and project(v, x, y, w, h); the second limits projection to the given viewport. The parameter is still called batch even though it is a camera. I am leaving parameter names, method names and all arithmetic exactly as they are, so this stays a pure rename.

I could have wrapped the unclear calls in small helper methods, or added comments next to them. That would leave two vocabularies in the code and still not compile against the public API. I could also switch to generic Array<Tile> and drop the casts, but that widens the change into a type refactor that touches every caller of getCubes, getColumn and getRow. I am keeping the raw Array and the explicit (Tile) casts for now. The alias methods at the bottom (getTiles, loadModels, setupView) just take the renamed types, and their names stay the same.

Other classes have to change in step. CubeView's loadModels now takes Model, ColorAttribute and TextureAttribute, and it sets those on the first Material of each ModelInstance. That lines up with applyMaterials taking arrays of the same attribute types and passing the Model through to cube.initRenderer. GameplayController and ArcadeScreen need the same renaming. I still need to check that Tile's tileRenderer is really a ModelInstance and that getBounds returns a Rectangle. Otherwise the x/y/width/height and getNode/calculateTransforms accesses will not compile.

For tests, the first bar is that everything compiles against stock libGDX. After that, I want a check that renderCubes, given a known PerspectiveCamera and a laid-out grid, writes the same bounds rectangles as before, for flag3 both true and false. The offsets must be removed again afterward, so each node's translation ends where it started. layoutCubes should put each cube at the same x and y it did before. getColumn and getRow should still return the same shared selected instance, cleared and refilled on each call.